Watch tests duplicate their setup. The settings tests share one bound-watch helper, while the link test repeats registration, permission grants, the watch host, binding and its own device-tab and text helpers. Give all watch tests one shared setup so the link tests and the settings tests start from the same state, and make the setup easier to maintain.

In this settings test the field is a `BoundWatch` from the settings package. The hand-up screen test reaches the device tab itself: it pulls the `DeviceFragment` out of `w.main.supportFragmentManager` and calls `requireView()`. `WatchLinkTest` has its own copy of nearly the same setup, and its own `deviceTab(main)` and `text(view, id)`. I'm moving the helper into the ble package as `WatchRig`. Its constructor signs in, grants the permissions and builds `WatchHost`. `bind()` and `start()` are separate steps, so link tests can bind and scan on their own, and the settings tests keep calling `start()`.

Here that means swapping `BoundWatch()` for `WatchRig()`, importing `WatchRig` and `text` from the ble package, and replacing the fragment lookup with `w.deviceTab()`. The `DeviceFragment` import then goes away. I still need to check that `deviceTab()` and the top-level `text` really exist on the rig side. The alarm and contact tests need the same swap. A test here should still show that the hand-up switch, once the row is visible and a stored `HandupScreenConfig` exists, flips, stores and sends its new state.